The punch lucky-prize dialog calls its Lottie animation through the cryptic methods `b(false)` and `c()`. Its clicks go through a dispatch helper the base dialog is moving away from. It should use the readable animation API and report its result codes through the base dialog's dismiss-with-code path, like the other punch dialogs.

Today the dialog sets the "punches/" image folder and turns looping off with `animationView.b(false)`. It then loads "animator_punch_flower.json", starts it with `animationView.c()` and plays the lottery sound. In `onClick` it sends -8 for submit, -9 for the date label and -7 for everything else through `dispatchAction`. The animation calls are unclear at a glance, and the surprise dialog is being moved to `loop`, `playAnimation` and `addAnimatorListener`. It is also swapping `dispatchAction` for `dismissWithCode`, along with the `DataCallback` to `ResultHandler` rename. This dialog has to follow, or it will call names that no longer exist.

I keep the behaviour the same: loop stays false, the asset folder and file stay put, and the codes -8, -9 and -7 keep their mapping. I still need to check that `dismissWithCode` in `BaseDialog` both dismisses and forwards the code the way `dispatchAction` did. A test should click submit, date and cancel and check that each one dismisses the dialog and reports its code.